The composables in TopBarKt have names that don't match what they render. The same top-bar composable is reached under SelectionRow, MainCard and BadgedIconButton. Callers, including the selection-row lambda in this file, should use one clear, consistent name for each composable so the UI code can be read and maintained.

In this lambda the first branch casts its stored fields back and calls TopBarKt.SelectionRow with a modifier, an e3.w_2 state, the three booleans enabled, visible and expanded, a SelectionState model, an onAction callback, the composer, the changed mask and the default flags. Other call sites pass the same argument shape to what is probably the same configurable top bar, but they call it SelectionRow, MainCard or BadgedIconButton. That makes it hard to tell these are one component.

I am renaming the TopBarKt functions to descriptive names, and this branch points at ConfigurableTopBar. I keep the argument order, the casts and the j2.s.L(this.changed | 1) mask exactly as they are, so only the target changes. The other sites need the same edit: the SelectionRow, MainCard, BadgedIconButton, DescriptionHeader, SectionTitle, ActionHeader, TitledBackBar, toolbar and InputSelectionList callers, plus the doc comment that names SectionTitle. If anything is missed it won't compile, which is the main check. A UI test should confirm the selection row still renders and still forwards actions.